The goods-card adapters each build the main image or video cover request and the picture size through different helpers that do the same job. There are several URL builders, several height calculators (some with an unexplained leading `true` argument) and two ways to turn the width and height strings into numbers. This makes it hard to tell whether cards size their images consistently, and easy for one adapter to drift from the others. Every card list should build image URLs, requested heights and the zero-or-unparsable check the same way. The 420-pixel request width and the existing layout ratios must stay unchanged.

This recommend-goods adapter binds three kinds of image: a video cover, a main image, and a fallback main image in a separate method. The cover URL comes from `PriceFormatter.getVideoCoverUrl(true, coverPath, width, height)` and the main images from `PriceFormatter.getImageUrl(url, width, height)`. Each load is overridden to a width of 420. The height comes from `getVideoCoverSize(true, width, height)` for covers and from `getImageSize(width, height)` for images. Before that, the layout ratio falls back to "h,1:1" when `NumberUtils2.getSafeInt` gives 0 for either the width or the height string. Otherwise it builds the ratio from the raw strings.

The other adapters do the same work with still more variants. They use `getOverrideHeight`, `getVideoOverrideHeight`, `getScaledHeight`, `toImageUrl`, and `NumberUtils2.validate` in place of `getSafeInt`. All of them request 420 wide and derive the height from the same main-picture width and height. The naming differences don't seem to reflect any real difference in need. Because of the leading `true` flag and the separate video variants, a reader can't tell whether covers are supposed to be sized differently from images. I want one way to build the URL, one way to compute the height, and one way to parse the dimension strings.

I plan three helpers. `PriceFormatter.imageUrl(path)` builds the URL from the path alone. `PriceFormatter.imageHeight(420, width, height)` takes the target width explicitly, so the 420 in `.override(420, ...)` and the width the height is scaled for can't drift apart. `NumberUtils2.toInt` replaces both parsing variants. Another option is to keep one of the existing names and point the rest at it. But `getImageSize` hides the target width, and most of the URL builders take dimensions they probably shouldn't need to build a URL, so fresh, plainly named helpers read better at every call site. I still need to check whether any of the old URL builders really used the width and height, for example to request a server-side resize. If one did, dropping those arguments would change which image is fetched, and that needs deciding before I drop them.

The edge cases are the ones the ratio comment already names: a zero or unparsable width or height. `toInt` has to return 0 for null, empty and non-numeric strings so the square fallback still triggers. `imageHeight` must not divide by a zero width. It should probably return 420 in that case, so the decoded bitmap matches the 1:1 ratio the layout falls back to. It should also round consistently for real sizes.

The same swap goes into ProxyCommonRecommendGoodsAdapter, GiftGoodsGridAdapter, ProxyGiftGoods, LimitedSaleListAdapter and AdapterShipping. These are the visible callers, and some of them call `size` or `resize` rather than `override`, but the arguments are the same. Before deleting the old helpers, I need to search the whole project for remaining callers of `getImageUrl`, `getVideoCoverUrl`, `getImageSize`, `getVideoCoverSize`, `getOverrideHeight`, `getVideoOverrideHeight`, `getScaledHeight`, `toImageUrl`, `getSafeInt` and `validate`.

A test should fix the following. `imageHeight(420, "600", "800")` gives 560. A zero, null or non-numeric width or height gives the square fallback and never throws. `toInt` returns 0 for null, blank and garbage input and the plain value for digits. `imageUrl` gives the same URL for a path that the old builders gave, or, if they differed, the intended one.